The rate-app router does not yet support the full set of navigation operations the other feature routers offer: replacing the current screen, returning to an earlier one, showing and hiding. Its default screen is also built through an unclear constructor call instead of explicit arguments. It needs to match the shared navigation contract.

Today RateAppRouter has getScreen, which builds RateAppScreen with the odd call RateAppScreen(null, 1, null). What that int means is unclear, so the default is hard to read or trust. It also has onClear, which navigates to that screen through this.navigator. The shared navigation contract now expects replaceWith, backTo, onShow and onHide as well. The other routers are gaining the same methods, and several are renaming buildScreen or open to screenFor and navigateTo. So this router has to implement them too, or it probably won't compile against the contract. I'll build the default explicitly as new RateAppScreen(new RateAppArgs(false)), so the default argument is visible in the code.

I'll follow the sibling routers. replaceWith and backTo go through screenFor(args), then replaceScreen or backTo. onShow calls navigateTo(getScreen()), and onHide calls exit. I'm not adding a local screenFor here, so I still need to confirm that one is in scope, either in this class or as an interface default, and what it does when args isn't the type it expects. Most sibling onClear methods call newRootScreen, while this one navigates forward; that difference deserves a separate look. Tests should check that each method calls the matching navigator operation, and that getScreen carries RateAppArgs with false.